The module setup code calls the module registry through one-letter members (a, c, e), so it is hard to tell what each call does or what a field holds. These should read clearly in every module file. Separately, the app view model module binds a FilterConnectorViewModel from the wrong package. It should bind the filter-connector one the rest of the app uses.

Today the module files reach into the registry through short, opaque names. registry.a(...) takes a FactoryInstanceFactory. registry.a as a boolean is the created-at-start flag. registry.c collects singletons for eager creation. registry.e collects fragment scope qualifiers. The same letter means a method in one place and a field in another, which is confusing. I want descriptive members: indexPrimaryType for adding a factory, get_createdAtStart() for the flag, getEagerInstances() and getScopes() for the collections. I also want every caller updated in the same pass so nothing still uses the old names. The other module files (station, explore and the app module) need the same mechanical substitution. The remaining files probably do too and still need a look.

In AppModules, the import pulls FilterConnectorViewModel from maintenance. The comment there says the class named in a BeanDefinition must match what its factory returns. The explore setup imports app.filter.connector.FilterConnectorViewModel, so that is probably the type consumers resolve. A binding keyed on the maintenance class would likely never be found under that key. I switch the import rather than adding a second binding. A test should resolve app.filter.connector.FilterConnectorViewModel from the module and check that the eager and scope collections are populated as before.